In the filter panels of the warehouse keeper's list screens, choosing a start date later than the already-chosen end date leaves the end date in place. The search then goes out with an inverted range. Picking such a start should drop the stale end date so the user chooses it again.

Today the start-date picker's confirm callback enables filter_applydate_end and writes the formatted start date into filter_applydate_start. It never looks at the end field. A user can pick a start, pick an end, and then move the start past the end, and the filter applies an inverted range. The simplest fix is inside that callback: after the start text is set, I read the end text, and if it is non-blank and lexically less than the new start, I clear it. Both fields use "yyyy-MM-dd", so a string compareTo orders them correctly without parsing. I don't clamp the end to the start, because guessing a date is worse than asking for it again. An equal or later end is kept, and a blank end is left blank.

The same callback pattern appears in the YiKu and DiaoBo In, Out and Manage list activities. All six need the same change so they behave alike. A test should drive the real pickers: start 2018, end 2019, then start 2020. It should assert that the end field is empty and that the search still returns a record dated after the start.